The spirit panel's realm picture asks its host for the "party size" to decide how many layer slots to light. The value is really the realm layer to train next, and the bag limit is called a coin count. These misleading names invite wrong use and should describe what they mean.

Right now SpiritPanel draws one lit slot for each i from zero while i is below getPartySize() minus one. In MenuPanel, getPartySize() returns realmLayer + 1, so the panel lights realmLayer slots. The number has nothing to do with party size, and even its own comment says it is "the number of lit layer slots the realm picture draws, plus one". I'm renaming it getNextRealmLevel() on GameContext and MenuPanel and updating the loop to call it. The arithmetic stays the same, so the loop's bound does not move. I could drop the +1 and loop to the accessor's value directly, but keeping the value as "next level" matches how the slots read: the ones below the next level are lit. Any other implementers or callers of the abstract method probably need the same rename.

The same cleanup covers Flags.maxCoins. It is really the bag's item capacity, used by bagFull() and the chest check in GameCanvas, and GameSetup sets it to 101. I'm renaming it maxItems everywhere it appears. In walk, I'm also replacing the local dx and dy copies with direct use of DX and DY. A test should pin down that the realm picture still lights exactly realmLayer slots, that bagFull() still becomes true at 101 items, and that a chest is still refused when it would push the bag past the limit.